The list screen's view model still reaches shared models and filter components through names that are being retired across the app. The localized category name is read through a getter-style function, and each filter entry is built with an `itemKey` and an `isSelected` parameter. Other screens are moving to a property-style localized name and to filter entries keyed by `id` with an explicit selection-state field. This view model needs to build against that vocabulary so it keeps compiling. Filter behaviour must not change: a leading "全部" entry, selected by default, followed by server entries, plus the category title.

Right now the view model fills three filter lists: categories, areas and years. It clears each list once the request succeeds. It then adds a leading "全部"/"بارلىق" entry with a null key that starts selected, and after that one unselected `CateItem` per server record. The category list also carries `image` and `icon`. Separately, `getCategoryDetail` sets `cateName` from `response.data?.getLocalName()`. These call sites use `itemKey`, `isSelected` and the imported extension `getLocalName`. The shared model and component are switching to `localName` and to `CateItem(id = …, isSelectedState = …)`, so this file no longer compiles against them.

I could keep deprecated aliases on `CateItem` and a `getLocalName` shim so that callers move over slowly. But the other call sites, such as ChannelViewModel and the channel item views, are being moved to `localName` in the same pass. Keeping two spellings of the same concept only invites drift, and the "null means no filter" meaning belongs with a field named `id`. So I'll rename at the call sites rather than add compatibility layers. I'll replace the import with `com.lorlator.axik.core.data.model.localName`, and change the access from a call to a property read, keeping the safe-call on `response.data`.

Edge cases: the leading entry must still get `id = null`, because downstream selection code probably treats null as "no filter". Its `mutableStateOf(true)` has to go into `isSelectedState`, not into some derived boolean, or selection would stop being reactive. When `data` is null the list still ends up with only the "全部" entry. The category list must keep passing `image` and `icon`; the area and year lists never pass them. I'll update the comment about the null key so it refers to `id`. The clear-after-success ordering stays as it is, which keeps the old list on failure and avoids duplicates on a repeat call.

Any other file that builds `CateItem` or calls `getLocalName` needs the same treatment. The filter-tag component that reads the key and the selection state probably needs a check too. Tests should pin down a few things. Each list should start with a single selected entry whose `id` is null. Server entries should map their ids in order and start unselected. Category entries should keep their image and icon. `cateName` should take the localized name, and should remain null when `data` is absent.